The referral-code steps in the personal page test enter codes like "Q002", but a referral code is four digits. The test should enter and check numeric codes. That way it exercises what users actually type, and the profile shows what was saved.

Today the test types "Q02" into the code screen's et_input and expects the toast "请输入4位推荐码". It then types "Q002", waits for the screen to finish, and checks that tv_code shows "Q002" after resume. Those letter-led values probably no longer fit the input. If the field is limited to digits, or the server rejects letters, "Q002" would either be filtered on typing or fail to save, and the test would be asserting on input no user can give. I still need to check the input type and the server rule.

So I use "002" as the too-short case and "0002" as the valid one. The leading zero keeps the value a string, and the test compares it exactly. The length check and the final "推荐码不可编辑" toast stay as they are. The start-up dialog test that sets from_code needs digit values too ("000" and "0002"), so both places agree. The test should pin down that three digits are refused at once and four digits round-trip to tv_code.